The update/download dialog class is hard to read and maintain because of poor naming. The layout field for the "go to web" link has a meaningless name. The constructor and initialisation parameters carry misspellings of "cancelable" and "canceled on touch outside". The click-listener parameters don't say which button they belong to. The title/content parameters look like member fields. The browser intent uses a raw action string. I want the class tidied so each name says what it is. The dialog's behaviour, public signatures and call sites must stay exactly as they are.

Right now DownSeekBar holds the "hl_ll_do_to_web" LinearLayout in a field called llps. That name hints at nothing. initView hides it at start, and changeViews hides it again in states 2 and 3. The four-argument constructor takes cancleAble and canCceOnTouchOutside. It passes the second to setCanceledOnTouchOutside and forwards both to initView, which calls setCancelable with the first. setClick takes listener and listener2, wiring the first to btnRight and the second to btnLeft, so a caller has to read the body to know which is which. setTitleAndContent names its parameters mUpdateTitle and mUpdateContent. The m prefix makes them look like fields when they are plain arguments. The link-click handler builds its Intent with the literal "android.intent.action.VIEW" and parks the parsed Uri in a throwaway local, content_url.

None of this is a behavioural bug. The cost is readability. The misspelled parameter names make it easy to miscopy the cancel semantics, and the comment in initView already has to explain that cancelable off overrides setCanceledOnTouchOutside. The anonymous listener pair in setClick invites swapped arguments. So the fix is naming, plus a couple of trivial simplifications. I am not restructuring anything.

I rename llps to llGoToWeb, matching the view id and the sibling tvGoToWeb. The cancel parameters become cancelable and canceledOnTouchOutside, mirroring the Dialog methods they feed. setClick's parameters become rightListener and leftListener, in the same order, and setTitleAndContent's become title and content. I swap the action string for Intent.ACTION_VIEW, which has the same value, and pass Uri.parse(apkUrl) straight to setData. The (View) cast on findViewById for line is redundant because the result is already a View, so it goes. I could consider something more ambitious, such as splitting setClick into separate setters or making the constructors take primitive booleans. That would change public signatures and every caller, which this task rules out. Java parameter names are not part of the call contract, and llps is private, so these renames stay internal to the class.

Edge cases are the ones the code already has, and I leave their handling alone. The null checks on btnRight, btnLeft, mTitle and mContent stay. The empty-title guard via TextUtils.isEmpty still keeps the existing title. The constructor still calls setCanceledOnTouchOutside before initView sets cancelability, and I keep that order. I also keep the unused first Context parameter of the four-argument constructor in place, since removing it would break callers.

Nothing outside the class should need to change. I still want to grep the project for "llps" in case a comment or doc mentions it. I also want to check any Javadoc on setClick or setTitleAndContent that names the old parameters. The same sloppy naming (leftLister, obj, permissions1/permissions2, a bare i) turns up in sibling classes such as DialogHelper, FuseManager and WelcomeActivity. Those probably deserve the same pass so the SDK reads consistently, with every rename kept behaviour-neutral.

Because the intent is zero behaviour change, a test should pin the observable contract. After setClick(a, b), clicking btnRight fires a and clicking btnLeft fires b. The go-to-web click starts an activity whose intent has ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and data equal to the parsed apkUrl. An empty title leaves the existing title text untouched. The go-to-web layout stays GONE after construction and in states 2 and 3. A dialog built with cancelable false must also ignore the back key.